The periodic weather refresh on the main fragment keeps firing after the fragment is torn down, because nothing stops it when the screen goes away. This wastes work and can touch views that no longer exist. Separately, the stored battery progress value never reflects the latest battery level that was drawn. Both need fixing.

Right now the weather refresh creates a local final Handler and Runnable inside the setup code, calls refreshWeatherUI and probably reposts itself on a timer. Since both objects are locals, the teardown method, which already unregisters the broadcast receiver, cannot reach them to cancel the pending callback. The loop therefore keeps running after the fragment is gone. I'll promote refreshWeatherHandler and refreshWeatherRunnable to fields, assign them where the locals were built, and call removeCallbacks on them in that same teardown method after the receiver is unregistered. I prefer this to adding an isAdded check inside run(), because cancelling stops the work entirely instead of just skipping it. The teardown should still have a guard against a null handler, in case teardown can run before setup assigns it. That needs a look.

The battery update also computes dbData and draws it, but it never stores the value in dCurBatteryProgress. Other code that reads that field probably sees a stale value, so I'll assign it before drawing. Tests should check that no refresh runs after teardown, and that dCurBatteryProgress equals data/100 after an update while ivBattery is set.